Several places build strings by calling helpers in com.google.android.gms.internal.clearcut.a (g, p, k). This ties plain string formatting to an unrelated internal library class and makes the code hard to read. The same strings should be built with ordinary language features, and the output should not change.

In this class, two spots go through the clearcut helper. The lock failure message is built with `a.g("Unable to lock file: '", filePath, "'.")`, which probably just joins the three parts. Inside the loop that prints the nine strengths, `a.p(text)` seems to return a `StringBuilder` seeded with `text`, which is then appended to. Neither call does anything a `StringBuilder` or Kotlin string template cannot do. Depending on an internal class from another library for this is brittle and hides what the code means. I'll write the message as the template `"Unable to lock file: '$filePath'."` and replace `p(text)` with `StringBuilder(text)`, keeping the append chain and `toString()`.

I'm keeping the loop shape as it is and not rewriting it to use buildString, so this stays a pure substitution. The same pattern needs replacing in the other files that use it, including the insets `toString`, the accessor name helper and the accessibility delegate. After that, I still need to check whether anything else references the helper class. A test should pin down the exact lock message, including the quotes, and the space-separated strengths text.